The auth WebView has several rough edges. Remote WebView debugging is switched on in every build, including release builds, when it should only be available in debuggable builds. The "open in browser" fallback passes a bare host with no scheme, so no browser picks it up. An unexpected or null JSON result from the page crashes the callback instead of being ignored. For `intent:` URLs that name a package, the app's launcher screen opens even when the intent could be handled directly. Each of these should behave sensibly.

Right now `setWebContentsDebuggingEnabled(true)` runs unconditionally in the init block, so release builds expose the WebView to remote inspection too. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `mContext.applicationInfo`. A runtime check on that flag keeps the decision inside this view, with nothing to wire in from elsewhere. The browser fallback builds its `ACTION_VIEW` intent from `Uri.parse(url).host`. That is only a host name, with no scheme, so no activity matches it and the catch branch fires. Prefixing "https://" gives browsers a URI they can resolve.

In the JS result handler, `Gson().fromJson(result, listener) as HashMap<String, String>` throws if Gson returns null, for example when the result is the literal "null". A safe cast with an early return drops such results quietly instead of crashing. It doesn't validate the generic value types, since the token is `HashMap<String, Any>`, so non-string values can still surface later. That is worth a look, but it is outside this fix.

For `intent:` URLs, `fallbackIntent` is built whenever `intent.package` is non-null. That opens the package's launcher even when the parsed intent would resolve on its own. I'll add a `takeIf` that only builds the fallback when `resolveActivity` returns null. The code after this probably starts the parsed intent when there is no fallback, and I need to confirm that.

Tests should cover: debugging enabled only with the debuggable flag; the browser intent carrying an https scheme; a null JSON result not throwing; and an intent with a resolvable package not starting the launcher intent, while an unresolvable one still does.